The ChatRoom video player route no longer fits the code around it. It still calls setter methods on VideoPlayerViewModel and passes `onBack` to VideoPlayerScreen, which no longer match how those are exposed. It also subclasses a composable function type, which is awkward and fragile. The route should build cleanly against the current view model and screen. It should keep its behaviour: it decodes the config, hands the URL, subtitle, date title, paused flag and thumbnail to the view model, and pops the back stack on back.

Right now ChatRoomViewModelRoute declares itself as a `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. When the entry has no decodable config, it renders nothing. Otherwise it gets an entry-scoped VideoPlayerViewModel through hiltViewModel and feeds it through setVideoUrl, setSubtitle, setTitle, setPaused and setThumbnailUrl. It then renders VideoPlayerScreen with `onBack`. The view model's inputs are now plain assignable properties (`videoUrl`, `subtitle`, `title`, `paused`, `thumbnailUrl`), and the screen's back callback is named `backEvent`. So these calls are out of step. The sibling routes, ChatRoomTitleRoute and ChatRoomDataRoute, are moving the same way, including MessageViewerScreen's `message`/`backClick`.

I'm dropping the function-type supertype and keeping a plain class with an `operator fun invoke` marked `@Composable`. Implementing a composable lambda type from a class is the fragile part. The operator keeps the call shape, and it matches what the other routes are doing. The catch is that any `composable(...)` registration that passed the instance directly as `content` probably now needs a wrapping lambda, and that still needs a look. The mapping stays as it is: null userName and thumbnail become empty strings. A null timestamp becomes 0L and shows the epoch date as the title. A null isExpired leaves the player unpaused. The assignments still run on every recomposition with the same values.

A test should pin down that a decoded config sets each view model property as described, including those null fallbacks. It should also check that an undecodable entry renders nothing, and that the back action pops the NavHostController.